The settings screen tests include a unit check of the plain email-format rule, which has nothing to do with any screen. That rule should be tested where the helper belongs, so the screen test class only covers screen behaviour and stays focused.

Right now `SettingsScreensTest` has an `emailRules` test that calls `InputCheck.isEmail` directly. It accepts "student1@school.example" and rejects "student1@", "student1.school.example", and the same address with a leading space. Nothing in it touches an activity, adapter or view. It is a pure utility check that ended up among the screen tests. I can leave it where it is, but then the email rules stay hidden in a file nobody opens when they change `InputCheck`. So I take the test out of this class, and the `InputCheck` import goes with it, since that test was probably its only user here.

Those four cases still need to be covered. The valid address, the trailing "@", the missing "@" and the leading whitespace should all live in a test next to the helper, and I still need to check where that is. The `resetWith` helper keeps passing an email through the reset screen, so the screen-level path is probably still covered. It is worth checking that those tests don't rely on the removed test's assertions.